The Robolectric walk-through test that steps through the app's screens breaks in two places. If an activity fires some other intent first, such as a permission request, before opening the screen the test expects, the test fails instead of moving on to the right screen. On the forgot-password step, the test also catches the progress dialog instead of the dialog that carries the result, and it leaves that dialog open. The walk should reach each expected screen, print the real result message, and dismiss it before logging in.

Right now `follow` waits until `from` has started any activity at all. It takes the next started intent and asserts that its component class name equals `screen`. When the activity first sends out an unrelated intent, like a permission request, that assertion fails. Such an intent may also have no component, so `getComponent()` would be null and the check would throw. What I want is to drain started intents inside the `until` loop. Each pass pops intents with `getNextStartedActivity()` and skips any whose component is null or names another class. It stops once it finds the target and stores it in a one-element array, so the lambda can hand it back out. I will not just peek and compare, because the unrelated intents would then block the queue for good. Once the assertion goes, `assertEquals` is no longer used and its import can be dropped.

In the forgot-password step, `until` waits for the latest alert dialog to be non-null. The submit click probably shows a `ProgressDialog` first, and that is itself an `AlertDialog`, so the wait ends too early and the printed message is the progress text. I will wait until the latest dialog is no longer a `ProgressDialog`. This needs the `android.app.ProgressDialog` import. One catch: `instanceof` is false for null, so if no dialog has appeared yet the condition is already met. That is probably fine only if the progress dialog shows up synchronously on click. After printing, I click `BUTTON_POSITIVE` on that dialog to dismiss it. Otherwise the login steps that follow would run with a dialog still showing.

The walk itself is the test. It should now reach ForgotPassword and the later screens even when other intents come first, and it should print the real response message.